On first launch the app never asks people what they want to be called. The state already carries a flag saying a profile prompt is due, but nothing in the shell acts on it, so everyone ends up with whatever default name settings hold. New users should get a prompt where they can type a display name or roll a random guest name, then save it. After that first save, the prompt should not come back on later launches.

Right now the shell in d_2 composes the current tab, the request toast, the room share sheet, the list header and the player. `UiState.profilePrompt` is set on a fresh launch, but nothing reads it, so no display-name prompt ever appears. I want a small composable in `RoomScreens`, next to the share sheet. It keeps one remembered state for the name, seeded from `settings.name`. That single state feeds a titled "Your name" field, the existing name-suggestion dice, and a Save button. The shell composes it over whichever tab is showing, but only while `profilePrompt` holds.

I could have added a separate view-model call for "name chosen". Instead, Save goes through `applySettings` with a copy of the settings that changes only the name and sets the asked flag. That keeps one persistence path. The prompt then ends when settings are saved the first time, and a relaunch reads the saved flag. The copy mask has to keep every other setting untouched, so I need to check which bits 190 preserves.

The tests go in SettingsScreensTest, and I also add J27 to its header. The first test launches, sees `profilePrompt`, types "Ada" and taps Save. It then checks that the name is stored, that the field is gone, and that a second `launch(null)` no longer prompts. For the dice, the test composer remembers nothing between compositions, so I drive the field, "Random name" and Save on one `ComposeView` instance. The test asserts that the saved name is one of `GUEST_NAMES` and differs from the typed "Nova".